In the history quote list, when loading a further page fails on a network error, the list gets stuck. The footer keeps its loading state and the page counter stays advanced, so scrolling to the bottom never retries that page. Newly appended rows may also fail to appear.

Right now the onErrorResponse callback of the queryWebAppProductOfferList request only calls refreshLayout.setRefreshing(false). The list, the counters and pageNo are all left alone. For a load-more request, pageNo was probably already incremented before the call, and the footer was probably set to a loading state. After a failure, the next bottom hit either asks for the page after the one that failed or is blocked by the footer state. So on a non-refresh failure I step HistoryBaoJiaFragment.this.pageNo back by one and reset the footer through RecyclerViewFootStateUtils to LoadingFooter.State.Normal, so the next bottom hit retries the same page. A refresh failure keeps the current behaviour, since pageNo there is presumably the first page anyway.

In the success path, rows are added to arrayList, but I don't see the footer-wrapping adapter being notified right after that append. I call footerRecyclerViewAdapter.notifyDataSetChanged() immediately after the addAll so the new rows show up. A test should pin down three things after a failed page-2 load: pageNo is back to its previous value, the footer is Normal, and a retry requests the same page.